In the right-side (outgoing) image bubble of the C2C chat, tapping an image opens the viewer with the remote original URL even when the message is not in status 2. The URL may not exist yet, so the viewer can show nothing. The viewer should show the local original file in that case. It should also not crash when the message has no image data.

Right now the click listener on ivImage checks only that the current activity is a C2CChatActivity. It then builds a single ImageBean with type 2 from mData.getImageMessageBean().getOriginImageUrl(). For a message whose status is not 2 (probably still sending or failed), no remote original exists yet, so the viewer gets a missing or empty URL. I also call getOriginImageUrl() on a bean that could be null.

I'll read the bean once into a local and fold a non-empty check, using ObjectUtils.isEmpty, into the existing guard, so a tap with no bean does nothing. The url is then chosen by msgStatus: equal to 2 uses getOriginImageUrl(), anything else uses getOriginImageFilePath(). The list still holds exactly one entry, so show position 0 stays valid. I still need to check that the viewer loads a plain file path under type 2.

A test should cover three cases:
- a status-2 message opens the remote URL
- a message with any other status opens the local path
- a null bean makes the tap a no-op